The hand-written GraphQL adapters, such as TypenameFragmentAdapter2, implement an unclear interface `x1.a_2`. Its methods `A` and `s` take a `u_2` parameter. They should implement Apollo's own `Adapter`, with `toJson`/`fromJson` taking `CustomScalarAdapters`. That way they line up with the library's API, read clearly, and can be called wherever an Apollo adapter is expected.

Today TypenameFragmentAdapter2 extends `a_2<Template7>`. It overrides `A(writer, customScalarAdapters: u_2, value)` to write `__typename` and `s(reader, customScalarAdapters: u_2)` to read it. Those names say nothing about direction, and the type doesn't match Apollo's `Adapter`. Elsewhere, TypenameAdapter already calls `StringAdapter.toJson` with the same `customScalarAdapters` value, so the Apollo types are clearly usable here. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and rename the overrides to `toJson` and `fromJson` with `CustomScalarAdapters`. Adding a bridge that wraps `a_2` would leave two parallel interfaces, so I'm not doing that. The method bodies stay the same. For now I keep the `c_2.a.A(...)` call and the `u0`/`l0` reader and writer calls, and the `c_2` import stays.

The same switch has to happen in the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Any remaining callers that invoke `.A`/`.s` on these objects still need a check. The `c_2.a.A(writer, customScalarAdapters, ...)` calls now receive a `CustomScalarAdapters`. I need to confirm they still compile, which probably means `u_2` and `CustomScalarAdapters` are compatible. A test should round-trip a `Template7` through `toJson` and `fromJson` and confirm `__typename` survives, with the fragment fields still read afterwards from the same reader.